The null checks in LineSequence and many other classes call helpers with unclear one-letter names, such as Intrinsics.f and Intrinsics.c from the Rb package, or m_2.f. Readers cannot tell what each check does. The checks should use Kotlin's standard intrinsics, named for what they check, with the same behaviour.

LineSequence imports Intrinsics from the Rb package. It calls Intrinsics.f(reader, "reader") in its constructor. Before returning a line, it calls Intrinsics.c(answer) after clearing nextLine. Judging from how they are used, f is probably a parameter null check and c a plain not-null assertion. Other classes use the same helpers under the name m_2, and e there looks like an expression-value check. I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. These are the standard functions for exactly these checks, and their names say what they do.

Here only the import and the two calls change. The argument, the "reader" name string and the order of statements stay the same. So the null-reader exception and the assertion on answer should behave as before. I still need to confirm that the Rb helpers really match the Kotlin ones, including the exception type. The sibling classes (adapters, mDNS parsers, MarketRepositoryHolder, IconButton) need the same rename, including g_2 becoming DefaultConstructorMarker. A test should pin down that constructing LineSequence with null throws, and that iteration still yields each line exactly once.